Several modules, the audit cleaner fragment among them, look up layouts, view ids, strings and drawables through a per-module AppResources class. Everywhere else the project uses the standard generated R class. Resource references should go through each module's own R class, as normal Android code does, so the modules build against the resource classes the build actually generates. The change must not alter behaviour: the same layouts, dialogs, views and images should load as before. This matters because the custom class sits between the code and the generated IDs, and it is a likely source of breakage and confusion.

This fragment imports app.cleaner.audit.feature.AppResources and reads every resource ID through it. The confirm-delete and file-permission dialogs use it for getLayoutId, and onCreateView and initRecyclerView use it for findViewById (view_permission_tip, tab_check_all, btn_optimize, recyclerView). The same pattern appears in the other modules I'm touching (app.main.module.audit, app.main.identify, app.project.identify). Each has its own AppResources, and between them they use layout, id, string, drawable and mipmap members. The aim is to reference the Android-generated R class of the same package directly.

I'm not keeping AppResources as a thin alias, for example by pointing its fields at R. That would keep two names for one thing. Switching the import to the module's R and renaming each qualifier leaves the member names unchanged (layout.pub_audit_4_dialog_delete_file_confirm, id.recyclerView and so on). So the swap is mechanical and makes no logic edits. The casts, listeners, task scheduling and dialog code stay exactly as they are.

The risk lies in the names, not the logic. Every member referenced must exist in that package's generated R. This package has to be the namespace of the module that owns the resources, and the resource names must match the XML. One ID, btn_optimize, shows up both here and in AbstractFileManageActivity, and each resolves in its own module's R. I still need to check for other imports of AppResources across the project, and whether the AppResources classes can be deleted once nothing refers to them. Otherwise they are dead code. A compile of each affected module is the main check. A quick test should pin down that the fragment inflates, finds the permission tip, check-all tab, optimize button and recycler view without nulls, and that both dialogs open with the expected layouts.